On the user medical information screen, three things misbehave. Deselecting a medicine-user entry still leaves it counted as selected. Reloading that list keeps a stale selection. A failed image upload leaves the loading dialog on screen and the add-picture cell gone, so the user is stuck. Removing a symptom label can also wrongly strip text from a different label that merely starts with the same text. The screen should reflect exactly what the user has selected and recover cleanly from upload failures.

In the item click handler, the adapter toggles `isSelected` on the tapped entry, but `selectPosition` is always set to `position`. Tapping a selected item to deselect it therefore still records it as chosen. Whatever reads `selectPosition` later probably acts on an entry the user turned off, so I set it to `position` only when `isSelected` is true and to -1 otherwise. When the list is refilled from `userMedicineManInfoList`, the old index can point at a different person or past the end of the list. I reset `selectPosition` to -1 right after `clear()`.

`uploadImg` recurses on success and, per its doc, restores the add cell when it reaches `mImgList.size`. `onFailure` only toasts. It never dismisses the loading dialog or puts the empty placeholder back into `ImgList`, so the grid loses its add button. I mirror the end-of-chain cleanup there: `dismissLoadDialog()`, `ImgList.add("")`, and notify `mUploadPicAdapter`. I'll confirm the chain never adds a second placeholder on that path.

`setSymptomSelected` removes labels with `replace(",$labelContext", "")`. That matches substrings, so removing "头痛" from "default,头痛药,头痛" would remove every occurrence and corrupt "头痛药". Splitting on commas, dropping exact matches except at index 0 (the leading default part), and rejoining is precise. A test should cover prefix-sharing labels, deselect-then-reload leaving `selectPosition` at -1, and a failed upload restoring the add cell.